The adapter behind a folder's video list no longer fits the shared adapter base or the MaterialDialog library. It overrides a view-holder factory method the base no longer declares, and its interface still extends the old `ItemClickListener` type. It also calls single-letter methods such as `e()`, `y()`, `a()`, `b()`, `c()` and `h()`, whose meaning is unclear and which don't match the readable APIs the sibling adapters now use. The adapter should build again and keep its behaviour: row taps, the per-item menu, the details dialog and the delete confirmation.

Today the adapter extends `BaseRecyclerAdapter<VideoItem>` and creates its holder through an `onCreateHolder` override. In the view holder, a row tap is guarded by `y()` and then reports `e()` together with `getItem(e())` to the listener. The menu button uses the same guard and captures `getItem(e())` before it opens a `PopupMenu`. The details dialog is built by chaining `a(...)`, `c(...)` and `b()`, and its custom view is read through `h()`. The delete confirmation chains `a`, `b`, `c` and `e` and finishes with `c()`. It is unclear what these letters mean, and a reader can only infer them from how they are used.

The sibling adapters now use a different set of names. `DownloadAdapter`, `FolderVideoAdapter` and `HistoryAdapter` all override `newViewHolder` and take `com.common.base.adapter.OnItemClickListener`. They use `isValidPosition()` and `getAdapterPosition()` in their holders. Their dialogs are written with `title`, `cancelable`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. This adapter is the odd one out, so it probably fails to compile, and even if it compiled its intent would be hard to read. I still need to confirm that `BaseRecyclerAdapter` and `BaseViewHolder` really declare `newViewHolder` and `isValidPosition()`.

I'll map each call to its readable counterpart rather than keep the letters alive, for example through forwarding methods on the base classes. Forwarding methods would keep two vocabularies in the shared code for no gain, and every sibling has already moved over. The mapping follows from how each call is used. The guard becomes `isValidPosition()` and the position becomes `getAdapterPosition()`. In the details dialog the chain becomes `title`, `positiveText`, `build` and `getCustomView()`. In the confirmation it becomes `title`, `cancelable(true)`, `content` with the video name, `positiveText` "yes", `negativeText` "no", `onPositive`, and finally `show()`.

One naming trap matters here. The nested interface is itself called `OnItemClickListener`, so importing the base type under the same simple name would clash with it. I'll drop the `ItemClickListener` import and refer to the base type by its fully qualified name in the `extends` clause. The extra `onItemClick(VideoItem)` callback for deleted files stays as it is.

A few behaviours must survive the change. A tap is still ignored when the position isn't valid, so `getItem(getAdapterPosition())` never runs against a stale position. The menu still captures the video when it opens, so a choice acts on that item even if rows shift before the user picks. The custom-view lookups have to stay after `build()`, because the title, size, resolution, duration and file path views exist only once the dialog is built.

Callers and the Dagger-free wiring around this adapter probably need a look, so anything implementing `DetailFolderVideoAdapter.OnItemClickListener` still satisfies the renamed base interface. A test should pin down several things. A valid tap calls `onItemClick` with the adapter position and the matching item, and a tap at an invalid position calls nothing. The details dialog fills its fields from the `VideoItem`. The delete dialog shows the video name as its content, and only the positive button runs the delete path.